The gallery button and the share button on the offering detail screen do nothing when tapped. Their click handlers carry a bare @OnClick annotation with no view id, so Butter Knife never connects them to a view. Tapping the gallery button should open the presentation gallery, and tapping share should start the storage-permission check.

In OfferingDetailFragment, onClick() builds an Intent for PresentationActivity and verifyStoragePermissions() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both methods are annotated with @OnClick and no id. Butter Knife binds a click handler only to the view ids listed in the annotation, so with no ids these methods are probably never wired to any view. The fix is to give each annotation the id of its button: R.id.btnGallery for onClick() and R.id.btn_gallery_share for verifyStoragePermissions(). I could set listeners by hand in onCreateView instead, but the fragment already binds with annotations, so filling in the ids is the smaller change.

The same bare @OnClick shows up in BaseActivity and ExpensesListActivity, so I fix those with their own view ids at the same time. The goToMainActivity() handler in BaseActivity keeps @Optional, so a layout without iv_home still binds without failing. I still need to confirm that both ids exist in this fragment's layout, because a non-optional binding with a missing view fails at bind time. A test should tap each button and check that it opens PresentationActivity or triggers the permission check.